The fragments in the word-memory flow move between steps by calling switchStep with bare integers like 2, 4, 5 or 9. It is hard to tell which screen each number opens, and a renumbering would silently break navigation. Each step should be referred to by a clear, meaningful name instead.

SpellFragment calls memoryTest.switchStep(2, paramsMap) when its completion callback fires, and markImpression calls switchStep(4, paramsMap) without saving a result. Nothing at either call says what step 2 or step 4 is. The same numbers appear across many fragments, including MemoryCardFragment, MemoryJudgeFragment, WordReportFragment, the spell, translate and video fragments, and the numeric comments scattered there are the only hint. I plan to give each step a named constant on StudyWordTestMemory, which is the class that owns switchStep, and have every caller use those names. I prefer this to local constants in each fragment, because one definition keeps all callers in agreement.

The values have to stay the same, so 2 maps to the word-card step and 4 to the mode-page step. The old comments that still say "step 4" or "step 8" can stay as they are for now. A test should check that each constant equals the integer it replaces, so that navigation does not change.